Logging calls across the SDK go through two different helpers, SdkLogger and LogUtils, so tags and log output are not uniform. We want one branded logger, AlvotiaLogger, used everywhere so tags and error reporting are consistent across every component, including ComponentRegistry.

ComponentRegistry builds its TAG with SdkLogger.tagFor. It logs through SdkLogger in two places. One is the error path when a cached service lookup throws a ClassCastException or NullPointerException, which calls logErrorWithThrowable and returns null. The other is the debug message when a key is already registered and the new marker is not stored. Other classes use LogUtils.tagFor instead. The fix is to point this class at AlvotiaLogger with the same method names, tagFor, logErrorWithThrowable and logDebug. Control flow, messages and the return of null stay the same.

I am not wrapping or aliasing the old helpers, because the aim is one logger name throughout. Every caller of SdkLogger and LogUtils has to switch: Dispatcher, SystemEventReceiver, PersistentModel, CrashReporter, the location classes and others. I should check that AlvotiaLogger exposes each method those callers use. A compile is the main check. A small test could confirm that a duplicate registration does not replace the first service and that a bad cast still returns null.